The invitation management screen is only half-built. Loading the list, pulling to refresh, loading more pages, select-all, the batch button (end recruiting or delete), the end button, back, refresh, and tapping a row to see its detail are all missing. The screen also crashes on close: onDestroy checks one field for null but then clears a different one.

The wanted behaviour: an employer can page through their posts, tick some or all, end or delete them with feedback, and open any post's detail. Leaving the screen must never crash. Tapping "add" may do nothing for now.

Right now onDestroy guards on pullDownList and then calls invitations.clear(). Whether invitations exists has nothing to do with pullDownList, so closing the screen before any page has loaded throws. The fix is to guard on the field that is actually cleared. Beyond that, the activity probably wires up listeners, a message handler and loading tasks that the class does not define yet. I need to supply them so the screen both compiles and behaves.

For loading, a background thread calls loadInvitations and posts the result to a handler bound to the main looper as a LOADED message. When pageIndex is 1 or no list exists yet, the handler builds a fresh list and a fresh SimpleListAdapter, sets it on listView, and unticks selectAllBox. For later pages it appends to the existing list. In both cases it updates resultCount and calls updateEmptyView. Refresh sets pageIndex to 1 and load-more increments it, and both start the same loader. The handler dismisses progressDialog whenever one is showing, so every path that shows the dialog ends in a message to that handler.

For batch actions, the rows are maps whose "checked" entry holds the string "true" or "false". The new adapter writes that value when a row's box is toggled, and select-all must write the same strings, then notify the adapter. Select-all also returns early if invitations is still null. To collect the ticked jobIds I join them with commas. If nothing is ticked, the user gets the "请选择招聘信息" toast and no request is made. Otherwise I put the ids into selectedIds, targetId and invitationId. The request methods probably read one or another of those fields, so this should be checked before trusting it. Then the work runs on a thread: requestStatusUpdate for ENDED, requestDelete otherwise. The batch button offers both actions in a dialog, and the end button goes straight to ENDED.

For results, the handler toasts "操作成功" when resultCode is 1 and otherwise shows the server's remark. After a successful end or delete it resets to page 1 and reloads, so ended or deleted rows update at once. Tapping a row stores that row's jobId as invitationNo and requests the detail off the main thread. On success it opens InvitaionManageInfoActivity with the jobId extra; on failure it only shows the remark and does not reload. Because DETAIL messages go through the same branch as the toasts, the reload has to be skipped explicitly for DETAIL.

I write these as static nested classes that each hold the activity, rather than anonymous classes. That keeps them consistent with the similar classes being written in the search screens, and keeps each one small and named. The flush button shows the progress dialog and runs the refresh task directly, which is fine because that task only resets pageIndex and starts a thread. I cannot find a screen for adding a post, so the add listener stays empty instead of pointing somewhere made up.

A test should check four things. First, closing the screen with invitations null does not throw. Second, the comma-joined id string comes out right for none, one and several ticked rows. Third, pressing end or delete with nothing ticked shows the toast and starts no request. Fourth, a LOADED message at page 1 replaces the list and unticks select-all, while a later page appends. It is also worth checking that a failed detail request leaves the user on the list with the remark shown.